SocialJobsTest clears the cached DfbSocialUtils singleton by hand in its own setUp. Other test classes that go through the social utilities do not, so a leftover instance can still hold an earlier test app's preferences. Every test should start from a clean DfbSocialUtils, the same way the other helper singletons are reset.

Right now SocialJobsTest.setUp calls AppHarness.setUp() and then uses ReflectionHelpers to null the static mInstance field of DfbSocialUtils. The comment there explains why: the instance keeps the prefs of an earlier test's app. AppHarness.setUp already clears mInstance for DfbUserHelper and DfbTrackingHelper through reflection, so this one singleton is the only one reset outside the shared harness. Any other test that reaches DfbSocialUtils without that line would probably pick up stale state.

I'll add DfbSocialUtils to the array of singleton classes that AppHarness.setUp resets. Then the local reset in SocialJobsTest is redundant, and I'll remove it along with its DfbSocialUtils import. Keeping the reset in one place means new tests get it automatically. The harness loop looks up the field by the name "mInstance", so DfbSocialUtils has to keep that exact field name. The existing social tests should still pass after this. Ideally a test that touches social utilities after another app has run should also see fresh prefs.